AddAcceptanceQuestionRef, the function reference for AcceptanceCriteriaViewModel.addAcceptanceQuestion, still extends the project's own app.base.FunctionReferenceBase. The other reference classes in this package are moving to the standard Kotlin function-reference base. This one should move too, so the home-grown base can eventually be retired.

Right now AddAcceptanceQuestionRef extends FunctionReferenceBase and passes it arity 0, the receiver, AcceptanceCriteriaViewModel::class.java, the name "addAcceptanceQuestion", the signature "addAcceptanceQuestion()V" and flags 0. DeleteDaysFunctionRef has the same shape and is getting the same treatment. Kotlin already ships kotlin.jvm.internal.FunctionReferenceImpl, and its constructor takes that same argument list. So the swap is just the import and the supertype, with identical arguments.

I keep the arguments as they are instead of reworking the class into a plain lambda. Callers probably depend on this being a Function0<Unit> that also carries reflective metadata such as name and owner. The body of addAcceptanceQuestion2 still casts receiver to AcceptanceCriteriaViewModel, so I need to confirm that FunctionReferenceImpl exposes receiver the same way. I also still need to look at whether this class really implements invoke itself. A test should check that invoking the reference calls addAcceptanceQuestion on the view model, and that the name and signature are still reported the same way.